The public TrroCloudDef class should hold only the shared data definitions, such as the audio frame, and not the internal audio-route type. Field and remote sides should both use one internal audio engine with one route type, so the public API stays small.

AudioEngine.enterCommunicationMode takes a TrroCloudDef.TXAudioRoute. Once TrroCloudDef is trimmed down to TRROAudioFrame, that route type no longer exists there, and this class stops compiling. The field side already passes AudioRoute.TXAudioRouteSpeakerphone to this engine, so I switch the parameter to AudioRoute and drop the now-unused TrroCloudDef import. I keep the TRROAudioFrame import. AudioRoute resolves without an import, probably because it sits in the same package. RemoteImpl's call also has to move to AudioRoute.TXAudioRouteSpeakerphone.

The route argument is not read at all. The method only gets the AudioManager and sets MODE_IN_COMMUNICATION. I could drop the parameter, but both callers pass a route, and keeping it leaves room for real routing later, so only its type changes. Behaviour stays the same. A test should check that calling enterCommunicationMode puts the AudioManager into MODE_IN_COMMUNICATION from both the field and remote paths.